The TeamData sport-code switches branch on bare numbers such as 0, 3, 16 and 3117132. They do not say which league each one means, and a wrong or stale number is easy to miss. The same league codes appear as raw integers in other team-page and FTUE code. These switches should name each league, so the rank and ties logic can be read and checked against the league list without changing behaviour.

In TeamData, the rank getter picks a standings field by leagueCode. Codes 0, 1, 2, 5 and 6 use place, 3 uses divisionRank, and 4 and 34 use conferenceSeed. The soccer groups 16/32 and 23/24/39/3117132 also use place. The ties getter returns overtimeLosses for code 2 and ties for everything else. Nothing is broken, but the literals hide meaning. The comment "For sport code 2" only makes sense if you already know 2 is ice hockey. The other helpers already reference Constants.SPORT_AMERICAN_FOOTBALL_COLLEGE in places, so the named constants exist, and I'll map each literal to the matching one.

This has to stay a purely mechanical substitution. Each constant must equal the literal it replaces, including the odd 3117132, which maps to SPORT_CHLG_W. I'll keep the existing group splits, even where two branches return the same place value, so the structure doesn't shift. The same replacement has to happen in the toolbar payload, the view-model helper and FtueTeam. Some literals may still be left in a mixed branch in the helper, such as the "0, 1, 2, 5, 6" line, and those need a look. A test should assert that rank and ties return the same values per league code as before, especially code 2 returning overtimeLosses.